The online player list fragment uses misspelled and unclear names. The adapter field is spelled "adaptor", the layout manager local carries a Hungarian "m" prefix, and the observer helpers have names that do not say what they handle. One is named after game time but reacts to the loaded state, and another has a vague action name. I want these renamed so the fragment reads plainly. Behaviour must stay exactly the same.

In onViewCreated, OnlinePlayerListFragment builds a LinearLayoutManager named mLayoutManager. It stores an OnlinePlayerAdapter in the lateinit field adaptor and passes the same layout manager to ScrollListener. It observes loadedState with GameTimeHandler and totalBet with MisaDexAction. The loaded-state handler only launches the first-page load when the Boolean is true. Calling that "game time" misleads readers, and its not-null check message still says "gameTime". I am renaming the field to adapter, the local to layoutManager, the loaded handler to UserLoadedHandler and the total-bet action to BetTotalsSheetAction. The behaviour of the true/false/null branches stays the same.

Renaming the field to adapter inside a Fragment is fine. Fragment has no adapter member, so it does not clash. The local layoutManager only shadows nothing relevant here, since binding.itemsList.layoutManager is accessed through the binding. The public field is read from outside, so anything that touches adaptor must be updated. The OnlinePlayersTest reads list.adaptor for currentList and itemCount in the row, empty-list and paging checks, and those change to list.adapter. Other users of the field, such as ScrollListener or the list observer, probably need a look too. The existing tests should pass unchanged apart from the rename. They pin down that the empty list shows its text with zero items and that paging reaches 21 players in order.